When the app is opened from a push notification, the journal or comment screen it leads to does not get the journal ID. The ID is stored in the intent under an empty-string key, so the target screen opens without knowing which journal to show. Notification taps should open the right journal and its comments.

In HomeActV2, two notification branches build intents. Type "1" targets JournalReaderV2, and type "8" targets JournalCommentListAct. Both put SolmeToApi.journalId under the key "", so the receiving activity probably reads a named extra and finds nothing. The other senders, HomeAct and the push receivers, share the same empty key. I am fixing them all together so every path that leads to the same screen uses the same key.

The hard part is that the two targets expect different keys. JournalReaderV2 gets "ID" in upper case, while JournalCommentListAct gets "id" in lower case, the same key DiscussDetailAct uses in HomeAct. I still need to check that each activity's getStringExtra call matches these exact names, because a case mismatch fails just as silently. A test should start each target from a simulated notification and assert that the extra under the expected key equals SolmeToApi.journalId. The "msgID" and "from_notification" extras stay as they are.